The mood chart screen test's text-search helper types each modifier element as `u0.k_2`, a name that is unclear to a reader. The helper should use Compose's public modifier element type, as the other screen tests now do. That keeps the helpers readable and consistent across the tests.

In the test, the recursive `find` helper walks a `LayoutNode`. For each node it goes over `node.getElements()` and checks whether an element is a `TextStringSimpleElement` whose `text` equals the wanted string. If so, it returns that node; otherwise it recurses into `node.children`. The loop variable is declared as `u0.k_2`, which tells a reader nothing. The app start, calendar and options screen tests use the same loop, and shared helpers such as `LayoutHelpers.evaluateBoolean` are moving to `Modifier.Element`. So this test should use the same type.

I will import `androidx.compose.ui.Modifier` and declare the loop variable as `Modifier.Element`. The `instanceof TextStringSimpleElement` check, the cast and the recursion stay the same, so the search should work as before. This only holds if `getElements()` yields elements assignable to `Modifier.Element`, and that should be checked when the code is compiled. No new test is needed; the existing mood chart tests should still find their texts once the type changes.